The splash message handlers implement MessageFunction with no type argument. OnForceUpgradeClosed exposes an untyped invoke(Object) that casts its argument and fails with ClassCastException when it is not a SplashViewState. The handlers should declare that they act on SplashViewState, so a wrong argument is a compile error rather than a runtime failure.

Right now OnForceUpgradeClosed implements the raw MessageFunction, and its invoke(Object) casts to SplashViewState before delegating to handle. Its own doc comment says a non-SplashViewState argument throws ClassCastException. The Kotlin splash messages, including OnEverythingIsLoadedMsg, OnAnimationEndedMsg and OnAdLoadedMsg, also implement MessageFunction bare, while OnScreenCreatedMsg already uses MessageFunction<SplashViewState>. I will make OnForceUpgradeClosed implement MessageFunction<SplashViewState> and change its override to Update invoke(SplashViewState), which calls handle directly with no cast. Keeping the Object signature with a runtime check would leave the failure at runtime, which is the problem.

The other handlers get the same type argument. In the same pass they switch from m.updateAndEmitLoaded to LoadingStateUtil.updateAndEmitLoaded(m), and OnScreenCreatedMsg changes its Update return type and some imports. The doc comment on invoke still calls it untyped and mentions ClassCastException, so I need to reword it. Any Java caller that passes Object now needs a look. A test should check that invoke and handle give the same Update for a given state.